The success branch of FeedbackFetchCoroutine force-casts model.feedbackData to an oddly named type from a separate import before it publishes the fetched data. That coupling is fragile and hard to read. The success path should publish result.data straight onto feedbackData, with no cast and no extra import, so it keeps compiling as the view model changes.

Right now, when the result is BKResultData.Success, the code casts model.feedbackData to ua9ab, which comes from the ua9ad.uabc7 import, and then calls ꦒ with result.data. The Error branch does nothing, so feedbackData keeps its old value, as the comment says. The cast looks like a leftover. If feedbackData's declared type already has ꦒ, the cast adds nothing except a runtime crash risk and a dependency on an unclear type. I still need to check BKFeedbackViewModel to confirm that the declared type really exposes ꦒ.

The fix is to call ꦒ directly on model.feedbackData and drop the ua9ab import. I'd rather do that than keep the cast wrapped in a safe-cast, because a silent null would quietly drop results. The Error branch stays empty. A test should check that a Success result delivers result.data to feedbackData, and that an Error leaves the earlier value in place.